The Dagger injectors and factories are annotated with the unclear names e_2 and z_2 from dagger.internal, so a reader cannot tell what these markers mean. Each one should carry the readable Dagger annotation it stands for, across every generated injector and factory in the project.

PersonalInformationPresenter_MembersInjector, like many of the other injectors and factories, imports dagger.internal.e_2 and dagger.internal.z_2 and puts both on the class. Alongside them sit InjectedFieldSignature and ScopeMetadata, which have readable names, so the odd pair stands out and says nothing about its purpose. From where they sit I read e_2 as DaggerGenerated and z_2 as QualifierMetadata. I will replace the imports and the annotations with those names and leave the order, @Instrumented and the class body as they are.

This has to happen everywhere together, and the spelling varies from file to file. Some files import both short names, some import only z_2 and write dagger.internal.e_2 in full, and some write both in full with no import. I will keep each file's existing style so the change stays small. I also need to check that DaggerGenerated and QualifierMetadata resolve in the Dagger version we build against. If the old names are still used anywhere, the build will probably fail, so a full compile with no leftover e_2 or z_2 is the check that matters.